The XML parsers pick out element children by comparing node types against the bare literal 1, which hides what is being checked and invites mistakes. The filter should read clearly as "element nodes only" and behave exactly as it does now.

In ReleaseInfoParser, the loop over the document element's children checks whether getNodeType() equals 1 before casting an item to Element. The value 1 is DOM's element node type, so the behaviour is correct. The literal just doesn't say so, and a reader has to know the DOM numbering to trust that cast. I'll compare against Node.ELEMENT_NODE, which means importing org.w3c.dom.Node here. The value is the same, so nothing that gets parsed changes. Text, comment and whitespace nodes are still skipped, and the cast is still guarded.

UpdateListParser uses the same literal at every nesting level, so it gets the same treatment for consistency. In PrefsFragmentSettings, the request code becomes final so the switch can use it as a case label instead of a hardcoded 1. No new test is strictly needed, but an existing parse test should still pass on XML with interleaved whitespace and comments, which shows those non-element nodes are still filtered.